On the home tab, the order-fair goods lists can show the wrong cart state. If I tap the cart button on one item and then on another before the first reply comes back, both replies update the last-tapped row, so one item flips twice and the other never changes. The same happens in the GridView list and in the other order-fair home fragment. The home tab also crashes when section 3 of the home data has only one poster, or when a banner's androidLink contains the app package name but isn't valid JSON. Each reply should update the item it was sent for, and those two data cases should leave the tab working.

Both order-fair lists in Home2Fragment, the RecyclerView adapter and the GridView built in odermeetListInit, share one field, curPostion. Each cart click writes its position there before calling addCollect or cancelCollect. addCollectSuceess and cancleCollectSuccess take no arguments. They read curPostion, flip the favorite flag of that entry in orderMeetRecommendList, and notify both adapters. The replies arrive asynchronously, so a second tap overwrites curPostion before the first reply lands, and both replies end up on the second row. Home3Fragment uses the same pattern.

I want each reply to carry what it was sent for. The presenter already has the goods id when it builds the request, so I'll pass it back: addCollectSuceess(int id), and cancleCollectSuccess(String ids), where ids is whatever the cancel request used. The HomeFragmentView doc will say that value is a JSON array of ids, for example "[42]". I could also keep a queue of positions or send the position through the presenter. A queue assumes replies come back in order. A position can go stale if the list reloads while a request is in flight. The id stays correct in both cases.

In the callbacks I'll walk orderMeetRecommendList and set the flag on every item whose id matches. For cancel, the match compares ids with new Gson().toJson(new int[]{item.getId()}), which keeps the string in the same form the request used. If the same goods appear twice, both rows update, which is what the user would expect. If the list was replaced and the id is gone, nothing changes and nothing crashes. Both adapters still get notifyDataSetChanged. curPostion has no other reader in Home2Fragment, so I'll delete it and rewrite the click comments. The interface change means HomeFragmentView, HomeFragmentPresenter and Home3Fragment all need matching edits. Any other implementer of the interface probably also needs updating, so I'll check the project for those.

The section 3 crash is simpler. The code checks that the lines list is non-empty, then reads get(1) without checking its size, so a single line throws. I'll always load line 0 into iv_boutique and load line 1 into iv_instock only when size is greater than 1. With one line, iv_instock keeps whatever it already had.

For the banner link, when androidLink contains "com.garlatro.xwt" the code parses it with Gson as a GoToLinkBean. The existing catch only covers ClassNotFoundException, so a plain class-name string throws JsonSyntaxException and crashes the app. I'll add JsonSyntaxException to that catch. A non-JSON link will then be logged and ignored, and no activity starts.

Tests should cover three things. In an order-fair fragment, tap the cart on two rows before either reply arrives, and check that each row's cart text changes and then changes back on a second round. Serve home data with a one-line section 3: the tab stays visible, iv_boutique has a Glide target, and iv_instock has none. With a banner whose androidLink is a bare class name, clicking it starts no next activity.